Every journey test in the exhibitor suite launches activities with its own copy of Robolectric.buildActivity(...).setup().get(). Opening a screen therefore has no single home in the shared test base. Any launch behaviour these tests should share, such as tracking or cleanup of launched activities, would have to be copied into each call site. I want all of these tests to open activities the same way, through the base class.

Right now FindProductTest and its siblings (CollectionListTest, ExhibitorWebPagesTest, PavilionExhibitorsTest, ExhibitorDetailTest, ExhibitorStaffTest and probably more) each call Robolectric.buildActivity directly. Some pass an Intent and some do not (MainActivity and a bare Activity are launched with no Intent), and all but one chain setup().get(). Because the launch happens at the call site, ExhibitorTestCase has nowhere to hook in. Keeping controllers for later teardown or applying common setup would mean editing every test. I'll put an open(Class, Intent) helper on ExhibitorTestCase that returns the typed activity, so the tests read like their existing tap, waitFor and nextStarted helpers. A null intent must still work, because several launches have none today. The helper probably needs to treat null as the default intent rather than pass it through blindly; I'll check that once it's written.

Every call site then swaps to open(...) and drops its now-unused org.robolectric.Robolectric import. ExhibitorStaffTest ignores the result, which is fine. ExhibitorDetailTest already has a private no-argument open() that calls the two-argument form. That is a legal overload, but it reads confusingly, so I should double-check that it resolves to the inherited helper. No assertions change. The existing journeys passing unchanged is the test that the helper behaves like the old setup().get() chain.